The clock-drift sample methods in this class (reportClockDriftA through reportClockDriftI) keep their first clock reading in a local variable named `idiotLimit`. The name insults whoever reads it and says nothing about what the value is. It is also misleading: the value is not a limit, it is the baseline timestamp the later readings are compared against. I'd like that baseline to have a plain, neutral, descriptive name everywhere this pattern appears, with exactly the same behaviour and printed messages, so the samples read cleanly in reviews and teaching material.

Each of these methods does the same thing. It reads System.currentTimeMillis() into a local called idiotLimit, then takes a fresh reading and checks whether it is less than that value, printing "Time travelling, woo hoo!" if so. Failing that, it takes another fresh reading and checks whether it equals the first, printing "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comments in reportClockDriftA already describe this: the value is a wall-clock reading in milliseconds that can move backwards, and each test compares a new reading against the first one.

The only real problem is the name. "idiotLimit" is derogatory, and it also suggests a threshold when the value is really the moment the probe began. Sibling classes use names like futureMoment and waybackTime for the same role, which are no clearer. I want one word that says "the first reading", and start does that and matches how the comments already talk about "the first one".

I am keeping this a pure rename. The code invites other cleanups, such as taking a single second reading and comparing it twice, or switching to System.nanoTime(). Either would change which branch can fire and what the samples demonstrate, and the comments in reportClockDriftA describe the current three-read behaviour in detail. That kind of change deserves its own discussion. Mixing it into a naming cleanup would make review harder and could quietly make the existing comments wrong, so the conditions, the number of clock reads, and the printed strings all stay as they are.

The main edge case for a rename is a collision. If any of these methods, or the class, already has a field or local named start, the new local could shadow it or fail to compile. I need to check each method body in this class before settling on the name. The methods are short and appear to hold only this one local, but I will confirm that rather than assume it. I also need to update every use in each method, the declaration and both comparisons, so that no stray reference to the old name remains.

The same pattern appears in several other sample classes, including FaultSamples, TimerSamples, DateDemo (in reportClockLater, where the local is final) and ExceptionDateDemo (in logTimeComparison). I am changing them together so the whole codebase uses one name for this baseline. Where the local is declared final, it stays final. Beyond the classes I have open, I should search the project for any remaining idiotLimit, futureMoment or waybackTime uses of this pattern, and for comments or docs that mention the old names.

Since behaviour does not change, the main check is that everything compiles and the old name is gone from the project. A test can still pin down the externally visible contract. Each method prints exactly one line, and that line is one of the three fixed messages. With a real clock, only the last two are realistically reachable in a test, so the test should assert membership in the set of messages rather than a particular branch. That keeps it from depending on timing.